Setting a group image only reports the final result. Callers uploading a picture cannot follow how far the upload has got. The image-download listener type also lives in an odd package, apart from the other event callbacks. Callers should be able to follow upload progress when they set an image.

In interface g, the set-image method takes an `l` listener, the same type that fetch, rename and add-participants use, so all it can report is the updated group. The download-image method takes `d.w`, which sits outside the `events` package where `VoidCallback` lives. I will change the set-image listener to `GroupUpdateHandler`. Its doc will say that a listener that is also an `events.o` hears upload progress. That keeps one parameter, so I do not need a second overload that would clash with the other `a` overloads. I will also point the download listener at `events.w`.

The defaults in GroupChatOperations must change to match, and they still forward to `sendFileMessage` and `sendDataMessage`. Implementers and callers that pass `l` or `d.w` probably need updating too. A test should check two things: a handler that also implements `o` gets progress callbacks and then the final update, and a plain handler still gets the final update.